The wallpaper service test sets up its theme by hand. It loads the Firework asset into Config.Current, copies it into LWPCurrent and saves it. None of that goes through the app a user actually sees. If the theme list, the live preview or its set-wallpaper button broke, or stopped saving the theme, the test would still pass.

The test should reach the wallpaper the way a user does. It should start from the app's launch, open the home screen, tap Firework in the Trending tab, and press the preview's set-wallpaper control. It should confirm that this asks the system to change the live wallpaper. Only then should it check that the engine draws the saved theme.

Today the first step of engineDrawsTheAppliedThemeReloadsOnTheFlagAndPausesWhenHidden builds a Preset for Firework with PriceTier.FREE. It calls AssetConfigLoader.applyAsset into Config.Current, copies that into Config.LWPCurrent, and calls saveConfig itself. It then wipes LWPCurrent to imitate a fresh wallpaper process and expects the engine to restore the theme from the saved file. That shortcut copies what the preview is meant to do. The test therefore proves the engine reads a file the test wrote, not one the app wrote.

The other screen tests are moving to an AppStart helper. It has openHome(), which goes from launch to ThemesActivity, and next(), which picks up the activity the current one started. I use the same path here. From home I find the WallpaperListFragment whose currentType is TRENDING and look up Firework's index in wallpaperAdapter.items. I scroll the recycler there, idle the main looper so the holder is bound, then click that holder's itemView and idle again. I collect the WallpaperLiveViewActivity with AppStart.next. On the preview I click liveSettingsContainer, idle, and assert that the next started activity's action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER.

I could build the preview directly with a KEY_PRESET_MODEL intent, as the screens test used to. That still skips the list tap and whatever sits between the tap and the preview, such as a possible interstitial, so I drop it. Building the preview directly would also keep the Preset and PriceTier imports. With the new path those imports go away and the test needs Looper, shadowOf, WallpaperManager, AppStart, the fragment and PresetCategory instead.

There are a few edge cases to handle. The item may be off screen, so the scroll and idle must come before findViewHolderForAdapterPosition, or the lookup returns null. If Firework is missing from Trending, indexOfFirst gives -1 and the test should fail early, which is the right result. The rest of the test stays as it is: reset LWPCurrent, then check drawing, the reload flag and pausing when hidden. Together these pin down that pressing set-wallpaper both saves the theme and requests the live wallpaper change.